Course Q&A threads cannot yet hold what the new question-and-answer screens need. A thread that was asked from a point in a video has nowhere to keep that video's thumbnail or the playback time of the question. Audio, video and picture attachments give only an id and metadata, with no address to load the media from. The thread model needs these values so the detail and list screens can show and play attachments and point back to the moment in the video.

CourseThread is a Serializable bean. Today it carries postNum, a User, and an Attachment holder with nested Audio, Video and Picture classes. Audio has id and length. Video has id, length and thumbnail. Picture has id and thumbnail. None of them has a url, so once a thread is deserialized there is nothing to play or load from. The service layer is gaining calls such as getThreadDetail, getWantQuestionThreads and postQuestionThread, the last two taking taskId and videoAskTime. That means a returned thread probably also carries the video position and a thumbnail of the asked-about frame.

I'll add a public askVideoThumbnail String and a public videoAskTime int at the top level, in the same public-field style as postNum. Inside each attachment class I'll add a private url with a getter and setter, matching how those nested classes already expose their fields. The field names must match the server's JSON keys. That still needs checking against the real response, because a mismatch fails silently and leaves the field null or 0. Threads not asked from a video will leave videoAskTime at 0 and askVideoThumbnail null, and callers must handle that. A test should deserialize a sample thread JSON and check that each url and both new fields are filled in.